The favourites page never shows its row of starred series, even when the profile has favourite series and the series catalogue is loaded. Series a user starred should appear as cards on the favourites page, and tapping a card should open that series on the series page.

Today LibraryLazyContent adds the "next-favorite-series" item only when homeState.favoriteSeries is non-null, along with the other conditions: favourites tab, not compact, not searching, not loading, and series available. HomeState declares favoriteSeries as a constant null that nothing sets, so the row is never built. The DetailLambda it would create already receives this.seriesState, which is the series state the page is handed. SeriesScreenContent probably passes that as null unless the series model was loaded for the current account, slot, profile and source. That makes this.seriesState the value to gate on. I'll switch the last condition to it and drop the dead favoriteSeries field from HomeState. The alternative is to populate favoriteSeries on HomeState, but that would duplicate state the page already holds.

The other gates stay as they are. Compact layouts, an active search and loading still hide the row. BrowseContent also has to collect from the favourites-mode series model (searchSeriesViewModel) rather than seriesViewModel. SeriesDetailContent then needs a real body that lists the favourites the content policy allows.

A test should star a series for the profile's slot, wait until the series model has loaded, open the favourites tab, and check that the card appears and that tapping it opens the series page.